The hand-written deserialization methods across the MIR model classes each name the same two stream values differently. The per-entry identifier is variously called keyValue, prop or anAttributeID, and the tag byte keyType, pid, anIOType or factoryType. This makes the shared loop pattern hard to recognize and easy to misread. The wanted outcome is one consistent naming in every readObject, with no change in behaviour.

Each readObject loop reads a short identifier and continues until it reads -1. It then reads a byte that says how the following value is encoded. Tags 14 and 15 send the entry to link handling, such as readUNLink or readNULink, and everything else is treated as an attribute. Within attributes, tag 12 means an empty string and tag 2 means the position is left unchanged. Unknown identifiers fall through to readVoid. The logic is the same everywhere, but the names are not. In this file the byte is called keyType, which wrongly suggests it describes the key, and the short is keyValue. Elsewhere the byte is named pid, which looks like an identifier when it is actually the tag. I will settle on id for the short and valueType for the byte, since the byte describes the encoding of the value that follows.

This is a pure rename, so the existing conditions stay exactly as written. That includes the == 14 || == 15 form here and the != form in other files. The casts, the index arguments to readUNLink and the empty ClassCastException handler are also kept. Rewriting the loops into one shared helper would be tempting, but it risks changing behaviour, so I leave it out. The same rename has to happen in every model class's readObject, including the ones not yet touched. The existing serialization round-trip tests should still pass unchanged.